The MfpSpotService parsing code casts results that are already of the right type. Gson's fromJson with a class argument returns that type, so the casts add only noise. Clean up the 200 and 429 branches so they read plainly and behave exactly as before.

In the response switch, the 200 branch parses the body with Gson's fromJson, passing SpotOffersResponse.class, and then casts the result to SpotOffersResponse. The 429 branch does the same with SpotOfferErrorResponse. The generic overload fromJson(String, Class<T>) already returns T, so both casts are redundant. They make the code look as if something unchecked is happening when it isn't. I drop the casts and leave everything else untouched: the status switch, the default branch, and the comment explaining that SpotOfferErrorResponse goes through the same stream because it is assignable to SpotOffersResponse. That comment still holds, since the 429 branch returns a SpotOfferErrorResponse.

I keep the errorResponse local rather than inlining it, so the diff stays minimal. The same kind of redundant cast in ViewUtils, where totalDifferenceDays is cast to int, is being tidied alongside. Nothing changes at runtime. Any existing test that checks a 429 body arrives as a SpotOfferErrorResponse, and a 200 body as a SpotOffersResponse, should keep passing unchanged.